The compose screen's helper actions still declare the view binding under an older type that no longer matches what ComposeActivity's binding accessor hands out, leaving the compose code inconsistent and probably not compiling. Every caller should use the single binding type the activity exposes.

In ComposeActivityAction, the default branch fetches the binding with ComposeActivity.getBinding(activity) into a local typed as ComposeBinding. It then guards against null because the binding is assigned late, and it throws instead of carrying on with null. The activity's binding is being consolidated onto ConversationItemBinding. ComposeDeferredAction, UnblockAlertCoroutine, ChipsViewSetup and HideUnblockAlert are all moving to that type, and HideUnblockAlert currently uses ComposeActivityBinding. So this local and its import have to follow, or the assignment will no longer type-check.

I am only changing the declared type and the import. I am not casting or wrapping the result, because that would hide a mismatch instead of removing it. The null guard and the throw stay exactly as they are. The fields the callers read still need checking on the new type. Other files outside these also probably reference the old name and need the same update. A compile of the whole module is the main check, along with a test that this action still throws when run before the binding is set.